When I edit an existing string filter in the filter editor and tick "ignore case", then apply, the setting does not stick. The filter keeps matching case-sensitively, so a filter for "COMPUTE" still rejects an item named "compute". Changing the ignore-case option of an existing string filter should take effect after Apply, just as a freshly created filter would.

In the apply handler of FilterEditorDialog, when the field is a string field and the selected filter is already a StringFilter, the code changes it in place through setFilter with the new operator and values. filter stays null, so the tree node and the parent's list keep the same object. setFilter only takes the operator and values, though, so the state of cbIgnoreCase never reaches the existing filter, and the old case sensitivity survives the edit. The simplest fix that fits the current structure is to take the in-place path only when the filter's isIgnoreCase() already equals cbIgnoreCase.isSelected(). Otherwise the code falls through to the branch that builds a new filter and replaces the old one. I would rather not add an ignore-case setter on StringFilter, since that widens its API for a single caller, and the replacement path already exists.

Because the filter object is replaced, the parent CompositeFilter must end up holding the new filter. I still need to check that the replacement branch updates both the parent's list and the tree node. The test should load a composite holding a case-sensitive "COMPUTE" StringFilter into the editor, select its first child, tick cbIgnoreCase, and call btnApply_actionPerformed. It should then assert that the same composite now accepts an item named "compute".